The vault's Java DAO (DocumentDao, implemented by DocumentDatabaseImpl) takes its own continuation type instead of the standard Kotlin one. Because of that, every Kotlin caller, including the records sync helpers, has to drop into suspendCoroutineUninterceptedOrReturn and adapt the coroutine's continuation through d_2.wrap for each call. There is also a file of thin suspend wrappers kept only for this. I want the DAO's suspending methods to work with ordinary Kotlin continuations, so the sync and other callers can call them directly and the adapter layer can go.

Each sync helper here, such as deleteLocalDocument, markDocumentDeleted and setDocumentId, currently wraps a single DAO call in suspendCoroutineUninterceptedOrReturn and passes d_2.wrap(it) as the final argument. getDeletedDocuments and syncEditedDocuments do the same around the c30.c_2.n and c30.c_2.o helpers. The only reason for that is that the DAO signatures in DocumentDao and DocumentDatabaseImpl declare d_2 as the continuation parameter. What d_2 itself does beyond adapting is unclear.

I plan to retype the parameter as kotlin.coroutines.Continuation throughout the interface and the implementation. I expect the three one-call helpers to then call deleteDocument, updateDocumentDetails and updateDocument directly as suspend calls. I need to confirm that this actually compiles against the Java declarations. If it does not, I will keep suspendCoroutineUninterceptedOrReturn and simply pass `it` unwrapped. I cannot do the same for getDeletedDocuments and syncEditedDocuments, because they call the c30.c_2 helpers rather than a DAO method. Those keep suspendCoroutineUninterceptedOrReturn and just pass `it` straight through, which assumes the helpers' parameter is Continuation; I still need to check that. The extension wrappers in app.data.vault for getDocuments, getAvailableDocTypes, updateDocumentMeta and getDocumentsByType become redundant and would clash with the direct calls, so I drop them. The UpdatedAtDao wrappers there go too, which means that DAO needs the same retyping. replaceAllDocuments stays as it is, since it takes c_2 and uses ResumeCallerContinuation. Any other d_2.wrap call sites still need a search.

The argument order matters. deleteLocalDocument receives localId first but must still call deleteDocument with oid first. Tests should pin that order down, check that each helper returns the DAO's result whether the call suspends or completes immediately, and check that cancellation still reaches c30.c_2.n through its CancellationSignal.